The local specialties screen shows more region buttons than the server actually sends regions for. Tapping one of the extra buttons finds no region behind it. The screen should show exactly one button per region the server returns, and nothing more.

In the save fragment's adapter, case 2 takes its row count from the image table: once fenList exists, the count is dqImgs.length. Each row pairs dqImgs[pos] with fenList.get(pos) by the same index, so the count ignores how many regions actually arrived. When the server returns fewer regions than there are images, the trailing buttons have no fenList entry, and a tap on one finds nothing. I could pad fenList or guard the click handler, but that leaves dead buttons on screen. Taking the smaller of fenList.size() and dqImgs.length keeps the index pairing valid in both directions. It also covers more regions than images, where the count stays at dqImgs.length as before.

While I'm in that code, the parse path's catch only logs "Exception111". It should also show the bad_data toast, and the nearby comment needs to match.

The test builds ActActivity with host index 9 and takes gridView1 from the container. It goes through getOriginalAdapter because the grid wraps its adapter. It waits for a nonzero count, then asserts 2, matching the server's two regions, 浙江 and 广东.